In the nearby-hospital list adapter, the local variable that holds a hospital's has_strategy flag is named `attack`. The name says nothing about what the value is and makes the guide-label visibility check confusing to read. It should be renamed to match the field it holds, with no change in behaviour.

In the adapter's row binding, the value from hospital.getHas_strategy() goes into an int named `attack`. The only use of that value is to set holder.raiders to VISIBLE when it equals 1 and to GONE otherwise. The name is unclear and unrelated to "strategy" or "raiders", so a reader has to go back to the getter to understand the condition. I'll rename it `hasStrategy` to mirror the getter, so the ternary reads as what it checks.

This is a pure rename of a local. The comparison stays exactly == 1, and any other value, including 0 or anything unexpected, still hides the label. Because the variable is local to this method, nothing outside it needs to change. I'm keeping the holder field name `raiders` as it is, because renaming it would reach into the ViewHolder and probably the layout binding. No new test is needed beyond confirming that the label still shows only when has_strategy is 1.